When a load-more on the My Collection list fails or is cancelled, the next load-more still moves on to a later page. The page that never arrived is skipped and its items never show up. A retried load-more should ask again for the page that did not arrive.

Right now the load method calls cancelRequest and then, when refresh is true (which here means load more), it increments pageNum. pageNum is also what the request is built from. Nothing rolls it back if the call errors or is cancelled. After one failed load-more, the following one requests two pages past the last page the view got, and a whole page of collection items is lost. Decrementing in an error callback would not cover the cancel path, because a new load cancels the previous request first. That is probably why the counter drifts even without network errors.

My plan is a separate field, loadedPageNum, that starts at 1 and is set to pageNum only in onSuccess. Load-more then computes pageNum as loadedPageNum + 1, so it never counts pages that never reached the view. Refresh and search still reset pageNum to 1. They do not touch loadedPageNum, so a refresh that fails before replying probably leaves the next load-more pointing after the old last loaded page. I should check that this is acceptable. I also need to check that a cancelled request cannot still reach onSuccess after a newer request has started; if it can, the assignment would record the wrong page. A test should fail or cancel a load-more and then confirm that the retry asks for the same page number. It should also confirm that a successful load-more moves on by exactly one page.